Opening another user's profile crashes when the device has no location fix, because the GPS lookup comes back empty. The profile should still load, just without coordinates. Separately, the profile screen should not keep the viewed user's id and name across instances.

Right now ProfileOtherUserActivity builds its request by asking GPSTracker for a Location and reading latitude and longitude from it straight away. When getLocation() returns null, for example with no fix, disabled providers or a test environment, this throws a NullPointerException before HttpConnectionUtil.callWebService runs. The simplest fix is to set latitude and longitude on mDetail only when the location is non-null and to send the request either way. The server probably copes with missing coordinates, but that still needs checking. I am not going to add a fallback to a saved location here.

mOtherUserId and mOtherUserName are static. That means two instances of the activity, say one profile opened from another, share and overwrite each other's ids. Making them instance fields keeps each screen tied to the user it opened for. A test should open the profile with no location available and check that the request still goes out without crashing.